Deleting a skill in the resume editor's skill panel should bring back the suggestion list and show the refreshed suggestions. Today this click handler refers to a suggestion-list view on the panel binding under a name that no longer matches the section card's layout binding, so it breaks. Suggestions must reappear after a delete.

When a skill is deleted and a callback is present, SkillDeleteClick casts skillAdapterCallback to SkillPanelCallback to get the SkillPanel. It makes the suggestion list on skillPanel.holder.binding visible. It then builds a SkillSuggestionAdapter from arrayList2, stores it on skillPanel.adapter, gives it an EmptyCallback, and sets it on that list. The reference goes through binding.suggestionList, but the section card's binding, CustomAdapterBinding for custom_adapter, names that RecyclerView recyclerViewSuggestionSkill. It also names the main skills list recyclerViewcustom, not rvSkills. So the fix is to point at the generated field. Renaming the layout id to match the old name would drift from the other call sites, which are moving to the generated names too.

Nothing else in this handler changes. The visibility value stays 0, the adapter wiring order stays the same, and the null check on skillAdapterCallback is kept. SkillsAdapterCallback needs the matching change to recyclerViewcustom. A test should delete a skill and check that the suggestion RecyclerView is visible and holds the new adapter.